The download scheduler still uses date and time helpers from the shared common utility class, which the shared library no longer keeps there. Those helpers are dateToLong and minutesBetween. They now sit in the library's common CalendarUtils. The scheduler's check for whether a calendar download is due has to build against that class, and its behaviour must stay exactly as it is today.

Right now downloadIfDue gets the current time from CommonUtils.dateToLong(null). It then uses CommonUtils.minutesBetween to work out how many minutes have passed since the last started download and since the last successful one, reading both timestamps from preferences with 0 as the default. The shared library has moved these helpers onto com.fendavel.common.CalendarUtils. So the scheduler needs to call them there and drop the CommonUtils import. There is a catch: this file already imports the app's own com.fendavel.justeuncalendrier.common.CalendarUtils for getPreferences. Two single-type imports with the same simple name won't compile together. I could alias by wrapping the call in a local helper, but writing the library class out by its fully qualified name is the least intrusive choice. It also matches what the other download classes are getting.

The edge case that matters is a preference left at 0, meaning a download never started or never succeeded. The minute difference from the epoch has to come out large enough to trigger a download, just as before, so I'm assuming the moved helpers keep their semantics. That is worth confirming. A test should cover both a first run, with no stored timestamps, which downloads, and a recent start, which does not.